In the view-all fragment, the binding's `clViewAll` field points at the layout's root `CoordinatorLayout`. The layout is meant to have an outer root and a separate `CoordinatorLayout` with the `clViewAll` id inside it. Right now the binding maps only 25 views, so that inner view is not reachable through the binding. Any code that uses `clViewAll` acts on the root instead. The binding should keep the root and `clViewAll` as separate views, and `clViewAll` should resolve to the view that carries that id.

Today the binding sizes `IncludedLayouts` and `mapBindings` for 25 entries. It passes `bindings[0]`, the root, as the `CoordinatorLayout` argument to the superclass, and the constructor calls `this.clViewAll.setTag(null)`. So `clViewAll` is treated as the root view. That only holds if the root itself carries the `clViewAll` id. The layout probably now wraps that id'd `CoordinatorLayout` in an unnamed outer `CoordinatorLayout`. The binding still assumes the old shape, and the id'd view gets no slot in `sViewsWithIds`.

I'll raise the binding count to 26 and register `R.id.clViewAll` at index 25 in `sViewsWithIds`. I'll pass `bindings[25]` to the superclass so `clViewAll` becomes the inner view. The root gets its own private final field, `mboundView0`, cast from `bindings[0]`. The `setTag(null)` call moves from `clViewAll` to `mboundView0`, because the root is now the unnamed view whose tag needs clearing. The view with an id is looked up by id and doesn't need that reset. The includes at indices 1–4 and the other id'd views up to 24 keep their positions. Putting the new entry at 25 avoids renumbering everything else. I have to keep every size in step: the `IncludedLayouts` count, the `mapBindings` count and the highest index all have to agree. A mismatch would give an out-of-bounds access or a null field.

I still need to check whether any fragment code uses `clViewAll` as if it were the root, for example for snackbars or insets. Its meaning changes here. A test should inflate the binding and check three things. `getRoot()` is a `CoordinatorLayout` distinct from `clViewAll`. `clViewAll.getId()` equals `R.id.clViewAll`. `clViewAll` is a descendant of the root.